When a source is attached to a player, its services have no way to reach the player's events. A service such as the audio quality service cannot report things like a filtered-out audio quality as a warning. Attached-source services should be able to send events through the player they belong to.

Today `SourceBundle` carries a source's services, its `mediaSourceFactory`, its `sourceConfig` and an optional `thumbnailService`, but nothing that leads back to the player's `EventEmitter`. The Java `AudioTrackSource` already builds a message in `onTrackFiltered` ("The audio quality with ID …"), and it now imports `SourceBundle`, `SourceEvent` and `SourceWarningCode`. So it probably needs to emit that warning through the bundle, and the bundle gives it no route.

I'll add a required constructor field to the bundle. It holds a small wrapper type around the player's `EventEmitter` rather than the bare emitter, so the role "where an attached source reports to its player" has its own name. That also keeps it apart from the emitters the track services already take.

I'm marking both the field and the wrapper's `dispatcher` `@JvmField`, because the Java service reads them directly. `dispose` keeps disposing only `services`. The bundle does not own the emitter, so it must not tear it down.

Every place that constructs a `SourceBundle` still needs a look and has to pass the player's emitter. A test should check that the bundle hands out that same emitter, and that a filtered audio format with a media item turns into a warning on it.